When editing an algorithm case, the kind picker shows plain text cards labelled with the kind. Users want picture thumbnails, like the selection panel has. In both places, the current kind's card often fails to show as selected after the params change.

Today, in showDetails, each thumbnail is drawn as an EditCard whose text is the kind, selected when item == puzzle. EditAlgorithmSelectionPanel draws a SelectableCard with an AlgorithmSerializationImage, selected when item == component.getParams(). Both compare whole params objects. Once the current params differ from the template thumbnail in any field other than kind, no card reads as selected. The fix is to compare only kind in both places. In showDetails I also swap the text card for a SelectableCard that renders the case's serialization through AlgorithmSerializationImage at 64.dp, with width fixed at 64.dp so cards in the row stay uniform.

For the image I key by "kind_${item.kind}" and pass model.editCase?.updated ?: 0L, so the preview probably refreshes when the case is edited. With no editCase, it falls back to 0L and an empty serialization. The selection panel still passes 0L. A test should check that exactly one card is selected once params are modified beyond their kind, and that clicking calls setParams with the template item.